The "my goods" sub-screen no longer matches the updated game message layout. Stored items lose their config number, and the supply cards for the deployed general are not picked out correctly. The screen should load each item's config number and list only the current unit's supplies.

Right now the handler builds each storage stat from count, rounds, level and quality, then passes it to storage.loadItem. The card list keeps a PlayerProfile3 only when item.getUnitId() equals unit.id. The message definitions have changed, so neither field is the one to use any more. The storage entry needs the item's config number (getCfgNo / setCfgNo), not its quality. The unit a card belongs to now comes from the field named timePlayed. That name is unclear for this purpose, but it matches how the purchase confirmation now sends the unit id via setTimePlayed. I could rename the fields in the message definitions back, but that would split us from the layout the server expects. So I follow the new field names instead.

The counter still uses the server's total card count, which includes filtered-out cards, and I leave that alone. Other senders need the same alignment: mail forwarding probably now puts its text through addId, and other code reading the old fields needs a look. A test should send cards for two different units and check that only those matching unit.id appear. It should also check that a loaded item carries the config number from the response.